The player surface and several screens still pass Compose state around as the opaque K.n0_2 type, with casts to that type. That makes the code hard to read and ties it to an unclear internal name. These spots should use the standard Compose state types, with behaviour unchanged.

Right now PlayerSurface builds `level` with mutableStateOf and widens it to Any as `levelState`. It then casts that to K.n0_2<*> to hand it to VolumeBrightnessGestureHandler, and the handler's constructor and `feedbackState` field are typed K.n0_2. The same unclear type shows up in MineContent, ChipListItem, SetValueAction, HeaderContent and a few Kotlin call sites. Since `level` already is a Compose MutableState, I can type the handler's parameter as androidx.compose.runtime.MutableState and cast to MutableState<*> here. That means importing MutableState in this file.

I could drop the Any detour and pass `level` directly, which would be cleaner. I'm keeping the cast so this edit stays a pure type rename that matches the other call sites. Every Java class that takes or stores the K type has to move to MutableState (or State for read-only ones like HeaderContent's pageState) in the same pass, or the calls won't compile. The check here is mostly that it compiles. A quick manual test should confirm that a volume or brightness swipe still shows the feedback overlay and that it resets.